When editing an event, if I pick a new picture and then open the image chooser again but cancel it, the save no longer keeps the picture I picked. It should keep the most recently picked image, or the event's existing picture if I never picked one.

Right now pictureName starts as the event's existing URL. Every click on R.id.upload overwrites it with Utils.getRandomImageName() before the chooser opens. Cancelling the first chooser is harmless, because isPictureChanged stays false and the old URL is kept. After a successful pick, though, isPictureChanged is true. A second open-then-cancel still swaps in a new random name, so the save probably points at a name that no upload was ever made under, and the picked image is lost.

The fix is to generate the random name only while isPictureChanged is false. Later picks then reuse that name, which the camera intent and the save also share. I'd rather do this than roll the name back when the dialog is cancelled, because cancellation can happen in more than one way. The test should pick an image, reopen the chooser, cancel it, save, and then assert that the saved picture key matches an upload in the backend.